After a work-detail page source's position is consumed once, screens collecting that source's position flow stop getting any later position updates. Positions emitted after consumption should keep reaching collectors that are still attached, without replaying an already-consumed position to new collectors.

Right now `stateConsumed` removes the source's `MutableSharedFlow` from `sourceToFlow` and resets its replay cache. Anyone who already collected from that flow stays attached to the orphaned instance. The next `getFlow` for the same source creates a fresh flow, probably, so new positions go there and the existing collectors hear nothing. The map removal is what breaks it. The replay reset is the part that really does the job: it keeps a consumed position from being replayed to a later collector.

So I keep the flow in the map and only call `resetReplayCache` on it. Live collectors keep working, and new subscribers still don't see the stale value. The trade-off is that flows are no longer dropped per source. That is probably fine if the set of sources is small, but it's worth a check. The comments on the map and in `stateConsumed` need updating to match. A test should collect, emit, consume, emit again, and assert that the first collector gets the second value while a collector that joins after consumption gets no replay of the first.